The result dialog shown after a consultation becomes a Q&A or a free case posts its ConsultEvent through an unclear helper, `c_2.f().q(...)`. Nobody reading it can tell what it does. The dialog should post the event through the project's event bus in a readable, conventional way, so the notification flow is easy to follow and matches the rest of the app.

Today `LawyerAssistantGenerateDialog` imports `xk.c_2`. In both `tvCheck` click listeners it calls `c_2.f().q(ConsultEvent(1, 1))`, then `dismissAllowingStateLoss()`, then finishes the context if it is a `LawyerAssistantActivity`. The name says nothing about what happens, and the same pattern appears across other classes: view models, dialogs, `BaseApplication`, and the lexicon intercept views. Those are being switched to `EventBus.getDefault().post(...)` at the same time. I'll do the same here, importing `org.greenrobot.eventbus.EventBus`, rather than keep the helper or hide it behind a local wrapper. A direct call stays consistent with every other site and needs no new abstraction.

The order matters: the comment requires the event to be posted before the dialog is dismissed and the activity finished, so I keep that sequence untouched. The payload stays `ConsultEvent(1, 1)` in both branches. I still need to confirm that subscribers to ConsultEvent register on the default bus instance; otherwise the event would be dropped. A test should check that tapping `tvCheck` in either branch posts exactly one `ConsultEvent(1, 1)` to the default bus before the activity finishes. It should also check that a context that isn't a `LawyerAssistantActivity` is simply not finished.